Trip search results never show a car option. The planner's answer includes car trips, but the app drops them: the car results it hands on are always empty, and the moto-taxi entry comes from a separate motorcycle itinerary set. I want the car trip listed with its own title, and the moto-taxi option worked out from that same car trip and placed in front of it. The moto-taxi should appear only while the moto-taxi remote-config switch is on. With the switch off, the car option should appear alone and still open its details screen.

Today `TripPlanner.findTrips` fills the results bundle from the planner's `itineraries` and `itinerariesMotorcycle` arrays. The `car_results` list it returns is always empty. The results screen therefore lists the transit trips plus whatever comes out of the motorcycle array, titled `plan_result_mototaxi`. The planner also returns an `itinerariesCar` array, and nothing reads it. A user who would rather drive, or take a moto-taxi along the car route, gets no option that reflects that route.

I want the moto-taxi to come from the car trip and not from the motorcycle array. A moto-taxi follows roughly the route a car would take, and the product treats it as a taxi-style variant of the car journey. Deriving it from the car trip keeps the two options consistent with each other. It also lets one remote-config flag, `is_mototaxi_activated`, decide whether the variant exists at all, without depending on the planner to send a second itinerary set. I could keep reading `itinerariesMotorcycle` and add car results next to it. That would produce two unrelated routes and would offer no clean way to switch the moto-taxi off. So `findTrips` should parse the car itineraries into `SearchResult`s with `CAR` legs. When the flag is on, it should build a single extra result whose leg mode is `MOTOTAXI` from the car trip and put it first in `car_results`. In the normal case the bundle then holds the moto-taxi followed by the car.

Edge cases need care. There must be exactly one moto-taxi entry. If the planner ever returns several car itineraries, I base it on the first one and do not build one per car trip. The list size is therefore transit count plus car count plus one. If there is no car itinerary, I build no moto-taxi, because there is nothing to derive it from. With the flag off, only the car entries remain. The transit path, and the radius-widening feedback in the arriving search, should behave exactly as before.

Other places need to change too. The results adapter in `SearchResultsActivity` has to render car entries under a new `plan_result_car` string and moto-taxi entries under `plan_result_mototaxi`. Tapping a car row has to start `SearchResultDetailsActivity` with the `result-type` extra set to 1, the same value the moto-taxi path probably uses. I still need to check that the details screen copes with a single `CAR` leg and does not assume transit-only fields. The flag needs a default in `remote_config_defaults`, set to on, because the existing expectations rely on it being active.

The tests should pin down several things. The screen's row count must equal transit plus car itineraries plus one. Exactly one row must carry the moto-taxi title, and every other row must be either a transit title containing "A" or the car title. In the leaving search of the bundle test, `car_results` must hold two entries whose first legs are `MOTOTAXI` and then `CAR`, in that order. A new test turns the flag off and opens the results screen. It waits for the car row, confirms no moto-taxi row appears, clicks the car row, checks the started intent's `result-type` is 1, and then actually sets up the details activity so a crash there would fail the test.

That new test changes global remote-config state, so it has to restore the defaults from `R.xml.remote_config_defaults` in a finally block. Otherwise later tests would run with the moto-taxi switched off and fail in confusing ways.